The downloads screen has nothing to show: its view model is only a constructor, so users cannot see the movies and episodes they have downloaded or are downloading, nor remove them. The screen should list every download with its state and progress, and let the user delete one.

Today DownloadsViewModel takes the middleware use case, the loaders, the DRM session holder and preferences, and does nothing with them. ServiceProvider builds it in case 21, but there is no state for the screen to collect and no action to call. The download records now live behind a single Downloader. Its items flow combines the movie and episode downloads, movies first, and its delete method stops a running download and removes the files and record. So the view model should take the Downloader as another constructor parameter and read and write through it, rather than reaching into the Downloads holders itself.

I expose items as a StateFlow using stateIn on viewModelScope. It starts eagerly with an empty list, so the screen can read a value synchronously before any record arrives. Delete simply forwards to the downloader. The case 21 construction in ServiceProvider has to pass the downloader, probably AppComponent's lazy one, and that still needs a look. A test should check three things: the initial value is empty, movies appear before episodes after emission, and delete reaches the downloader with the same item.